The highlight model is stored under a class called IssueRecord2, and its accessors are a mix of issue-style names (issue, summary, pages, read, publish date) and highlight-style ones. In some places getBook returns a book id string, and elsewhere getIssue returns the Book object. Code that reads or syncs highlights is hard to follow and easy to get wrong. I want the model and its accessors named for what they hold, without changing the highlight data that gets synced.

When SyncManager builds the upload payload, it queries every IssueRecord2 and builds one JSON object per record. It skips records where getBook() or getDateCreated() is null. It writes getBook() under the "book" key, together with the section number, the deleted flag, the status change date in seconds, and the range fields. Here getBook() returns the book id string. In other code the same model exposes the linked Book object through getIssue(). That naming clash is the real problem. Once the model is renamed and getBook() returns the Book object, this call site has to switch to getBookId(). If it kept getBook(), it would put an object into "book" where the server expects an id.

The rename also has to reach BookSaveTransaction, BookSyncHelper, HighlightNoteAdapter and SyncResponseTransaction. They should move to the matching setBook, setDeleted, setText, setStatusChangeDate and getSectionNumber accessors. The realm field queried as "bookID" keeps its name, so stored data probably needs no migration, but I still need to check the schema. A test should confirm the uploaded JSON keys and values stay the same. It should check that "book" still carries the id string, and that a highlight with no book id or no creation date is still left out.